The field that chooses which Hijri lunar calculation to use is named `degreeMode`, both on the stored defaults record and on the shared calendar state. The name suggests something about angles, not which Hijri variant is in use. That misleads anyone reading the date conversions, the settings code or the tests. It should be renamed everywhere so that it says what it selects.

Right now `DefaultsRecord.degreeMode` holds the persisted choice, and `CalendarState.degreeMode` holds the value in use. Every Islamic conversion passes that value into `PersianCalendar.islamicToJd` and then subtracts `CalendarState.dayOffset`. In the date picker, the same value decides whether a degree sign goes after the Hijri calendar name, and only when it equals 1. The value really selects the Hijri type. The degree sign is a side effect of that choice, which is why I'm renaming the field to `hijriType` and not adding a second alias. Keeping both names would leave two fields for one setting.

The rename has to reach every reader: the record's field and constructor parameter, the copy from defaults in `Main2Activity`, all the `islamicToJd` call sites, and the nearby comments. Anything that reads these fields, such as settings screens or database mapping, probably needs a look too. The settings test asserts the stored record and the live state by field name. Those assertions have to read `hijriType`, and the expected values stay the same ("2 1 5 7" and "1 2 7"). That pins down that only the name changes, not the behaviour.